Turning the "hide from recents" setting off has no effect: once the app's tasks are excluded from the recents screen, they stay hidden until something else resets them. Switching the setting off should bring the app back into recents on Android 6.0 (API 23) and later.

Right now setHideFromRecent in MainActivity acts only when switchOn is true and the SDK is at least M. In that case it walks getAppTasks and calls setExcludeFromRecents(true) on each task. When switchOn is false it does nothing, so an exclusion set earlier is never cleared. The Javadoc says so outright, but that behavior is the bug. The fix is to drop switchOn from the guard, keep the API-level check, and pass switchOn straight to setExcludeFromRecents. Then the tasks always match the setting.

I'd rather pass the value than add a separate "clear" branch: it is one call and keeps both states symmetric. Below M the method still does nothing. The Javadoc needs rewriting to describe the new behavior. I should also check that callers run this with the stored setting both when the switch is toggled and on startup. A test on API 23 or later should confirm that turning the switch on and then off leaves the app visible in recents again.